When the first page loads with no items, AsyncFlowPagination reports Success with an empty list. Screens then have no way to show an empty state. An empty first page should report as Empty. Later pages should behave as they do now.

Today the first-page job calls load(null, onError), returns early if that gives null, and otherwise always sets _state to ResourceState.Success(merge(emptyList(), page)) before notifying the listener. When the data source returns nothing, collectors get Success holding an empty list, which looks the same as a loaded list. ResourceState already has an Empty variant, so the honest fix is to set ResourceState.Empty() when page.isEmpty() and keep Success otherwise. I check for emptiness on the raw page, not on the merged result. Merging against an empty list can probably only drop items that compare equal within the page itself, so a non-empty page still yields a non-empty list.

The listener should still get Result.success(page) either way, because an empty load is not an error. The class doc needs a line saying an empty first page is Empty. I should probably check that next-page loading copes with state being Empty rather than Success, since the data source is given the items loaded so far. Tests should pin down three things: an empty first page gives Empty, a non-empty first page still gives Success with the merged list, and the listener fires in both cases.